The single-player level picker still treats levels as locked whenever the player's total stars fall short of a level's requirement, even after the player has bought all levels. Those players hit the "level locked" dialog for content they paid for. A level should open when the stars reach its requirement or when all levels are owned. The shortfall dialog should still appear otherwise. The screen also calls helpers and a base class whose names the rest of the app no longer uses, so it needs to line up with them. Nothing else should change.

Today the picker screen extends BaseGameActivity and decides whether the selected level can start by comparing StarsData.getRequiredStars(defaultPage) with StarsData.getTotalStars(). defaultPage is currentPage + 1. If the requirement is met, it checks color-blind mode against StarsData.isSpecialLevel, then looks up the level's activity in LevelRegistry.getActivityClasses() and starts it if one is registered. Otherwise it shows the locked dialog with the shortfall. That star comparison is the only gate, so owning all levels has no effect here.

The fix is to ask StarsData a single question, whether this level is unlocked, and have that answer cover both the star threshold and the all-levels purchase. The alternative would be to put a second purchase check inline next to the star comparison. I don't want that. Every place that decides lock state would need the same pair of conditions, and the picker pages should probably use the same source of truth so locks on the pages match what the start button does. That shared use still needs a look. The shortfall in the else branch keeps its meaning: requirement minus total stars, for example 30 required and 22 earned gives 8. I'll take the requirement from StarsData.getThreshold. Purchased players never reach that branch, so it cannot show a zero or negative shortfall to them.

The rest is aligning with the app's current names. The abstract parent is now the GameActivity in the top package, whose page listener uses the real OnPageChangeListener callbacks. Because this class has the same simple name, it has to extend that parent by its fully qualified name. The hooks it overrides become releaseResources and updateLevelState. The view setup call becomes initViews, and the promo check becomes showCrossPromoIfReady. SettingsStore becomes AppPreferences, covering the font, color-blind flag, the five bonus-level availability checks (25, 50, 75, 100, 125, first available wins), getBooleanOrDefault and saveBooleanAsync. DialogUtils becomes Dialogs. The bonus question uses the yes/no/don't-show-again dialog, and the stars info uses the more-info dialog. isSpecialLevel becomes isBonusLevel, and Logger.logExceptionTracked becomes reportException. The level lookup moves to LevelActivities.getSinglePlayerLevels(). That probably returns a typed collection, so the raw Class cast can go. I'll confirm the return type and that indexing by defaultPage still maps to the same level.

Behavior I must keep: color-blind mode still blocks bonus levels with the same message, and a null activity class still does nothing. The don't-show-again preference key stays "DONT_SHOW_AGAIN_BONUS_LEVEL", so existing players keep their choice. The stars label still reads total plus "\725", and onStart still refreshes the counters. releaseResources nulls starsText and brainsText while updateLevelState dereferences them. The comment warning about that ordering has to follow the rename, and I should check where the parent calls each hook.

Other files may still reference the old names. I need to check that no caller still expects releaseSubclassResources or reloadLevelData, because a missed override would compile as a plain method and silently never run. I'll keep @Override on both so the compiler catches that.

Tests should pin down a few cases. A level whose threshold exceeds the player's stars opens when all levels are owned. The same level without the purchase shows the locked dialog with the exact difference. A level whose threshold is met opens regardless of purchase. Color-blind mode on a bonus level shows the message and starts nothing. The bonus offer picks the lowest available of 25 through 125, and a stored don't-show-again suppresses it.